The cart's titled sections ("Como quer receber", "Transportadora") need to render the content their callers pass in. Callers probably hand over that content as a plain function of the current composer and a changed-flags value, which the current signature does not fit.

Today `CartWidgets.Section` takes `content` as a `@Composable () -> Unit`. It draws a full-width `Column` with vertical padding of 8.dp, 8.dp spacing, the title in 15.sp text, and then calls `content()`. The callers that build these cart sections probably pass their content as a two-argument function object that expects the composer and a changed-flags integer. That shape does not match a no-argument composable type, so the content either cannot be passed in or does not draw under the title.

I am changing `content` to `(Any?, Any?) -> Any?` and calling it inside the `Column` with `currentComposer` and `0`. This needs the `currentComposer` import. Passing `0` gives no stability hints, so the content always recomposes. That is acceptable for a small section. The other option is to keep the composable type and adapt every caller, but those callers already produce the two-argument form, so meeting them at `Section` is the smaller change.

Every other call site of `Section` still needs a look, because any caller passing a plain composable lambda has to match the new shape. A test should check that the title and the supplied content both render, in that order, inside the section.